On the watchlist screen, the "all" page lets the user pick a category that should switch to the public page or to the private page. After the screen is restored from saved state, for example after a configuration change or when the app comes back after the process was killed, tapping these categories does nothing. The pager also has to react to page changes reliably every time the screen resumes. Restored screens should behave exactly like freshly opened ones: category taps still switch pages, and page-change handling is active once after each resume, never missing and never doubled.

Right now the page-type callback is attached only inside the `PageAdapter.createFragment` branch for position 0, where a new `AllSelfFragment` is built and given a lambda. It sets `pageType`, then moves the pager to page 1 for type 1, or calls `privatePFragment?.selectPage(type)` and moves to page 2 for anything else. When the fragment manager restores state, `FragmentStateAdapter` reuses the restored `AllSelfFragment` and does not call `createFragment` again. The restored instance never gets a callback, so the taps go nowhere. Moving the lambda into the fragment instance alone would not help, because it closes over the host's binding and fields, and those belong to whichever host exists at the time.

My plan is to build the callback once in `initView` as a local `ResultCallback<Int>`, reading `binding` directly instead of through `this@SelfChooseFragment`. I then hand it to two places. The first is every `AllSelfFragment` already in `childFragmentManager.fragments`, which covers the restored case. The second is the new instance created in `createFragment`. Scanning `childFragmentManager.fragments` with `filterIsInstance` is simpler than tracking adapter item ids, and it is harmless when the list is empty on a fresh start. I need to check that `ResultCallback` is a functional interface that `setPageTypeCallback` accepts, and that `initView` runs after the child fragments are restored, which is probably the case if it is called from `onViewCreated`.

In `onResume`, if `pageChangeListener` is set, I unregister it and then register it again on `binding.viewPager`. Unregistering first guarantees exactly one registration, whether or not it was dropped or already present. A test should recreate the activity, tap a category with type 1 and then another type, and assert the pager lands on page 1 and page 2. It should also check that the listener fires once per page change after several resume cycles.